On the group-activity list, the corrugation (楞型) filter misbehaves. After a flute type is picked, tapping the filter again often does not reopen the choices, and a second tap is needed. The label should always show, and one tap should always open the menu.

Today the fragment attaches a click listener to tv_corrugated and never makes it visible itself, so whether it shows depends on the layout or other code. That should be set explicitly where the custom view is wired up. The popup's dismiss listener hides the shade once the popup has really stopped showing, but it keeps the popupWindow reference. The click handler probably treats a non-null popupWindow as already open, or reuses the stale instance, so the first tap after a pick just closes or no-ops it.

Clearing popupWindow to null inside that same not-showing branch is simpler than reworking the click path to re-show the old window. The next tap then builds a fresh popup with the current selection. The null assignment stays behind the isShowing check, so a dismiss callback that fires while the popup is still up does not drop the reference. A test should tap the label by its text, pick BC, then tap the label once more (now reading "BC") and pick B without any retry.